Several composable content lambdas cast the coroutine scope to CoroutineScope again before building click and submit actions, sometimes twice in a row or through a throwaway local. The noise hides what each action captures. It should be removed without changing behaviour.

In ProfileEditorContent, the remembered SubmitAction is built after coroutineScope is cast into a local `scope` that is used only once. The sibling content lambdas follow the same pattern with inline casts, similar throwaway locals or doubled casts. None of this changes behaviour. It only adds a step to read past. The likely cause is that the scope value already arrives with the right static type, so the cast does nothing. I confirm that coroutineScope, and `this.scope` in the other classes, are declared as CoroutineScope before dropping the casts. If any of them is typed as Object, removing the cast would fail to compile, and that spot keeps a cast.

I pass coroutineScope straight into the SubmitAction constructor. I do not turn the MutableState2 casts into their own locals, because those casts still convert from R.a0_2 and are actually needed. The memoization stays as it is: the action is still stored with composer.e0 and used as submitAction. The other content and sheet lambdas get the same cleanup. Where a cast really is needed, as with `callbacks`, I keep one cast rather than two. The test is that the project compiles and the profile submit flow behaves as before, still launching work on the same scope.